Game code that checks whether a path under monkey://data/ is a file or a directory, or lists such a directory, gets nothing back on Android. The bundled assets are not on the file system there. Type checks and listings of bundled data should report what the app actually ships.

Today BBFileSystem.FixPath passes every path through BBGame.Game().PathToFilePath. FileType and LoadDir then ask java.io.File about the result. Bundled data under monkey://data/ has no real file system path on Android; it lives in the APK's assets. So FileType returns 0 and LoadDir returns an empty array even for data the app ships. Opening those files already works, probably because BBAndroidGame.OpenInputStream special-cases monkey://data/.

I'll follow the same pattern. FixPath keeps monkey://data/ paths as they are. FileType and LoadDir send them to the game through two new BBGame methods, DataFileType and DataDir. By default these report nothing, which suits hosts that bundle no data. BBAndroidGame overrides both using AssetManager. An asset that opens is a file. A name whose list is non-empty is a directory, so an empty asset directory reads as nothing. A trailing slash has to be stripped first. A test should check file, directory and missing cases under monkey://data/.